Several screen tests call Finger.check right after an activity is built, before its data has arrived from the test server. At that point the check looks at a blank or half-loaded layout, so it proves little and may break depending on load timing. Each check should look at the screen in the state the test goes on to use, once the content it waits for is shown.

In the earnings tests, Finger.check runs straight after setup() in three places: on the records screen before its first title reads "Gift from Leo", on the earnings page before the tv_wd cash-out button is enabled, and on the post-cash-out page before tv_usable reads "30". Each of those values comes from the server asynchronously and the test then waits for it with waitFor. So the check probably sees an empty list, a disabled button or a stale balance. It passes or fails for the wrong reason, and more often when the loading is slow.

I am not adding a fixed idle or a longer sleep inside the check. The tests already state what "loaded" means for each screen, so the check belongs right after that waitFor. On the cash-out page that puts it between the wait and the press, so it sees the enabled button the test then taps. On the later page it goes at the end, once the lowered balance shows. The records screen is only passed through here to read the title, so I drop its check rather than move it. The same early-check pattern appears in other screen tests and needs the same treatment. A moved check should still pass on the loaded screen.